Code that holds only a session has no direct way to get the player's heroes or the region countries. Every caller has to go through the session's database first. Session should expose both lists directly, so callers such as alliance and hero screens can read them in one step.

Session already gives access to its database through getDatabase(). The database holds the heroes and the region countries, reachable through getHeroes() and getRegionCountries(). So callers that only have a Session have to reach into the database themselves. The simplest fix is two default methods on the Session interface that delegate to getDatabase(). This keeps every existing Session implementation compiling without change. It also avoids copying the data into session state, which could go stale. Because these are pass-throughs, they return exactly what the database returns. Any null or cleared-database behaviour is the database's and still needs a look.

The new return types need imports for java.util.List and RegionCountry. HeroState is probably already reachable from this interface's package or imports, but I should confirm it compiles. This fits with the other convenience aliases being added on Database and Player2. A test should pin down that Session.getHeroes() and getRegionCountries() return the same lists as the database's own methods.